The SDK's public teardown method is spelled lemonSDKonDestory, so integrators have to type a misspelled name. The bind helper also takes a parameter misspelled as "usename". Both should be spelled correctly so the API reads cleanly and is easier to discover and call.

The static teardown method lemonSDKonDestory logs the current activity and then enters its onDestroy work, but its name has "Destroy" misspelled. Since it is public and static, game code calls it directly. I am renaming it to lemonSDKonDestroy rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to maintain and would keep the typo visible in the API. The drawback is that every caller has to switch to the new name at the same time. I still need to search the project, including any sample activity and any reflection- or string-based lookups, and update each call site. Otherwise builds fail, or a lookup by name fails at runtime.

In bind, the parameter usename is passed into the Bundle under the key "username". Renaming the parameter to username changes nothing for callers, because Java parameter names are not part of the call signature. The "username" key that goes to the server stays exactly the same. A test should check that bind still puts the value under "username" and that teardown can be called by its new name.